In My Ads, the Edit action on a job ad opens the edit form even when the user has no active package, while every other tab shows only a toast in that case. Editing should be gated the same way on every tab, Jobs included.

Right now the click handler opens a form when `isHavePackage` equals "Yes" ignoring case, or when `page` equals "Jobs". The comment explains the exception: job ads are covered by a separate job package that this preference does not track, so the adapter leaves that check to EditJobForm at save time. The result is that Jobs skips the gate the other tabs use. I will drop the Jobs clause and the comment that justifies it. The adapter will rely on its one preference for every page. I won't add a job-package lookup here, because that would give the adapter a second source of truth.

There are consequences. A user who holds only a job package now gets the toast on Jobs. The preference is written by Home's posts-left check, so until that check has stored a value the gate reads empty and the user also gets the toast. MyAdsTest.openJobsTab therefore has to wait until `isHavePackge` is non-empty as well as waiting for `add_job`. JobAdTest's edit scenario has to buy the ordinary package on top of the job package. EditJobForm's own check at save time probably still makes sense, but it needs a look. Tests should confirm that a user with a package can open and edit a job ad from My Ads. Ideally they should also confirm that a user without one only sees the toast.